The report edit screen's category and type pickers rely on an action-sheet type, r0_2, whose members (b(), b.a(...), d) are unreadable and mix unrelated roles. These pickers should use the standard AppCompat popup menu API so the code reads clearly and each listener has a single purpose.

In this click listener, action type 28 casts target to r0_2 and calls popup.b() to open the category sheet that ReportEditActivity builds and hands over with the index 28. The popup opens, but nothing in the name r0_2 or the call b() says that it shows a menu. The activity fills its menus through b.a(...) and sets the listener by assigning d, and the listener classes f_2 and ReportEditCallbacks each implement at least two unrelated interfaces. That forces their four slots to mean different things depending on which method runs.

I'm switching to androidx.appcompat.widget.PopupMenu throughout. Here that means changing the import, casting target to PopupMenu and calling show(). The other ActionClickListener2 (case 1) gets the same treatment. The activity uses menu.add and setOnMenuItemClickListener, and f_2 and ReportEditCallbacks keep only OnMenuItemClickListener. The activity now imports the right ActionClickListener2 classes. A test should check that clicking the category layout opens the popup and that picking an item updates txtCategory and both icons.